The view-binding classes for the app's adapters and activities, including the ad-list holder's binding, call helpers from an `unnamed` package (`ViewBindingUtils`, and `ClickListener` in some activity bindings) instead of ButterKnife's own support classes. Both the code and the butterknife `Unbinder` they implement expect ButterKnife's helpers. The wanted outcome is that every binding resolves its required views, optional views and click listeners through ButterKnife's library helpers. The behaviour should stay the same: a missing required id still fails, and it names the field.

Right now this binding's constructor fills six fields on the `AppAdsAdapter.ViewHolder` target. These are `ivIcon` and `ivScreenshot` as `ImageView`, and `tvName`, `tvSource`, `tvInstall` and `tvDescription` as `TextView`. Each one goes through `ViewBindingUtils.findRequiredViewAsType(source, id, "field '…'", type)`, imported from `unnamed`. The class already implements butterknife's `Unbinder`, so it sits awkwardly on a helper package that isn't ButterKnife. I'll swap the import for `butterknife.internal.Utils` and point each call at `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, so the ids, the field description strings and the target types don't change.

I'd rather point at the library's helper than keep a local copy. ButterKnife's `Utils.findRequiredViewAsType` has the same shape, so each call changes only in the class name. Other bindings need more than a rename. `ZodiacMenuAdapter` used a `findRequiredView` variant that takes a type argument, and that becomes `findRequiredViewAsType`. Its optional `main` lookup becomes a plain `source.findViewById`, so `main` stays null when the layout lacks it. The activity bindings move their click handling from `ClickListener` to `DebouncingOnClickListener`, which keeps the `doClick` override. Some files cast the result explicitly and others don't. I'm leaving that alone, since it doesn't matter to the compiler.

Bindings I haven't opened still need a look to make sure no `unnamed` import remains. For testing, I'd inflate the ad row and check that all six fields are non-null and of the right type. I'd also check that a layout missing one of those ids throws, with a message that names the field, such as `'tvInstall'`.